The fetal heart tab in Trends lists every saved fetal heart recording, whatever period is picked. Picking a month, or the current week, makes no difference, so a mother looking back at a past month sees recordings from other months mixed in. When a period has no recordings, the old rows can also stay visible. The tab should list only the recordings made within the picked span, and show the "no data" placeholder when there are none.

AnalyzeFhtPage.initData loads the whole list from SharedPreferenceUtil.getFhrDataList, and its own comment says startTime and endTime are not read. The page also calls initData in its constructor, before any span is set. So every call lists everything. The fix is to drop the records whose createTime falls outside the span, keeping those from startTime up to but not including endTime. These are plain string comparisons, which work because the timestamps share the "yyyy-MM-dd HH:mm:ss" format. I'll remove them with an iterator over the loaded list. Filtering when the records are stored instead would touch other screens, such as the day's report list. The constructor call goes away, so loading probably waits for the span to be set. I still need to check where startTime is first assigned. In the empty case the method returns early and leaves the old adapter in place, so I'll hide the list there and show it again when there is data.

The test saves one recording in March 2025 and one today. The default view should list only today's recording, marked 30周2天. Picking March should show one row whose report reads 20 weeks 1 day. Picking April should show zero rows, which proves the stale list is hidden.